When stack info is turned on, MDLog should prefix each message with the file name and line number of the code that called the logger. It depends on the runtime putting getStackTrace as the top stack frame, which is not guaranteed on every platform or VM. The prefix should name the real caller everywhere.

Today the log method calls Thread.currentThread().getStackTrace() and reads index 3, going by the comment that [0] is getStackTrace itself, [1] is log, [2] is the d/i/e wrapper and [3] is the caller. Whether getStackTrace's own frame, or more frames below it, show up in that array depends on the runtime. Some runtimes include them and some do not. Where they do not, index 3 points one frame past the caller, so the prefix names the wrong file and line.

Taking the trace from new Throwable().getStackTrace() instead starts the array at the method that builds the Throwable, which is log. So [0] is log, [1] is d/i/e and [2] is the caller, and I change the index to 2 and the length guard to trace.length > 2. I still need to check that every public entry point reaches log through exactly one wrapper; any path that calls log directly or goes through two layers would pick the wrong frame. A test should log from a known line and assert that the prefix names that file and that line number.